On the promoted kos list, hitting the bottom always shows the "loading more" indicator and asks the adapter for the next page. This happens even while a page is already loading or after the last page has arrived. The result is duplicate requests and a spinner that appears when nothing is coming. The next page should load only when no load is in flight and more results exist.

Right now the `RecyclerViewInfiniteScrollListener` callback on `promotedKosRecyclerView` does two things each time it fires. It calls `showLoadingAdsMore(true)` and then `listPropertyAdapter.loadMore(viewModel.nextOffset)`. It checks no conditions first. Scroll callbacks can fire repeatedly near the end of the list, so one fling can start several loads with the same offset. Once the list is exhausted, the loader still appears and a pointless request still goes out. I still need to look at where the "loading" state and the "has more" signal actually live, probably on the view model or the adapter.

I'll move the body into a small callable held outside the activity, in the same style as the `PromotedKosCallback(this, 0)` already passed to `ImpressionTrackingHelper`. The callable checks both conditions before it shows the loader and calls `loadMore`, and a one-line comment in the activity states the rule. The loading flag must be cleared on failure as well as on success, or paging stalls for good. A test should confirm three things: two scroll-to-end events while a page is loading cause only one `loadMore`, no loader or request appears after the final page, and loading works again after an error.